When a forum post is shared to WeChat, the card it sends carries the placeholder image in place of the post's picture, even after the post list has already loaded and shown that picture. A user who taps a post whose picture is visible in the list and shares it should see that same picture as the card thumbnail. This matters because the thumbnail is what the recipient sees first, and a generic placeholder makes the shared post look broken or empty. The fix should reuse the picture the app already has rather than showing the placeholder.

The share thumbnail is built from FileUtils.loadLocalBitmap. Today that method only delegates to loadBitmap, which decodes a path with BitmapFactory.decodeFile. What the share flow passes in is the post's picture address, not a file path. The image loader (ImageDownloader) caches downloads under its own file names, so decoding the address as a path probably finds nothing. The result is null, and the share falls back to the placeholder. The list already displays the real picture, so the bytes are on disk. They just sit under the name the loader gave them.

I want loadLocalBitmap to take the URL and open the file the way the loader stores it. That means going through Utils.getImageFileName(url) and Utils.openImageFile, then decoding the stream. A null URL returns null, which keeps the fallback for posts with no picture. I will rename the parameter to url and document that the method returns null when the picture isn't kept. I could change the caller to work out the cached path and keep loadBitmap unchanged. But any other caller of loadLocalBitmap would then still pass addresses and get null, so fixing the one lookup is better. I still need to check what Utils.openImageFile returns when the file is missing, and whether decodeStream copes with a null stream.

The test waits until the list's fourth row shows a BitmapDrawable, so the picture is known to be cached. It then opens that post and swaps in a stub IWXAPI on post.wxApi that records the SendMessageToWX.Req. Next it taps the share button and then the WeChat option in the share dialog. Finally it decodes message.thumbData and asserts the width is 48, the width of the served picture. That width tells the real picture apart from the placeholder.